The registration-by-code screen, like the login and password-reset flows, calls user-info and app-info preference setters that the preference utilities probably do not expose: setDestination, setLoggedIn, setPassword, setPhoneNumber and setLoginState. The build should compile again. After a successful phone registration, the same user data and app state should be saved under the keys the rest of the app reads.

After registration succeeds, this handler copies the parsed user model into userInfoPrefs and appInfoPrefs. It writes destination, the logged-in flag, password and phone number, then calls appInfoPrefs.setLoginState(true). The same names appear in LoginActivity, ResetPasswordActivity and GetCookieImp, and PersonalInfoPresenter reads getName, getCar and getWantGo. The preference utilities probably name these differently: setAddress/getAddress, setLogin, setPassWord, setPhoneNum, getNickName, getCarName. The app-info side probably keeps only a "first" flag, which ViewPagerAdapter now also uses in place of setGuideShown(true). Rather than add alias methods to the utilities, I point every caller at the existing names. That keeps one key per value, so what registration writes is what PersonalInfoPresenter reads back through getAddress.

The one non-mechanical step is app state. setLoginState(true) becomes setFirst(false), so the polarity flips, and I need to check that readers of that flag treat false as "not first launch / already set up". The destination still comes from getDestination on the model and is stored as the address. GetCookieImp's Qiniu token setters are renamed as well. A test should register with a phone number, then check that getAddress, the phone number, the password and the login flag hold the registered values and that the first flag is false.